On the verification code screen, the results of checking a code and of sending the email are handled again whenever the fragment's view is recreated, for example after coming back from the back stack. This re-applies UI reactions such as navigating or showing messages, and it can touch a destroyed view. Each result should be handled only once, and only while the view exists.

In the view setup, `checkVerificationCodeResult` and `sendVerificationCodeResult` are observed with `this`, the fragment itself, as the lifecycle owner. When the view is torn down and built again, the fragment is still alive. So a new observer is registered each time, and the old ones stay attached and still reach `viewBinding`. Observing with `viewLifecycleOwner` ties each observer to the current view and fixes the stacking. It does not fix replay, though: the LiveData holds its last Pair, and a fresh observer receives it at once. That would rerun the success or failure branch, for example hiding `loadingView` and acting on `it.first`.

I could change the ViewModel to an event wrapper or a single-shot stream. Instead I keep the change in this fragment. I store the last handled result in fragment fields, which outlive the view, and skip a value when it is the same instance by reference. A new result that is equal in content is a new object, so it is still handled. A test should recreate the view after a result and check that the handler does not run again, while a later result with the same content does run.